Pages shown inside a wizard get a TraversableContext, but they have no way to reach the wizard hosting them. Wizard pages need to turn the Back, Next and Finish buttons on or off, set the initial focus, and skip the current step. The same pages also appear in plain dialogs, where there is no wizard to talk to.

Today TraversableContext extends Namespace and holds a design-time map plus an optional PropertyStorage, which is set through one of its constructors. Nothing in it lets a page call back into its host, so a page cannot drive navigation. I am defining a small WizardCallbacks interface in oracle.ide.wizard with three operations: enable buttons (a null Boolean leaves that button unchanged), set initial focus, and skip the current step. The context will carry one of these in a mutable field with a getter and setter.

I am using a setter rather than another constructor argument. The context is probably built before it is known whether a wizard or a dialog will host it, and the constructor list is already growing. The getter returns null in a dialog, so every page has to null-check before calling it, and I will document that. Whatever creates the wizard still needs to call setWizardCallbacks, and that wiring needs a look. A test should check that the getter returns null by default and returns the same object after it is set.